The snippet selection screen's delete action no longer fits the current snippet data model. Snippets now arrive wrapped as present values and are identified by id rather than by name. Deleting a snippet should remove it by its id and then offer a snackbar to restore it, carrying the deleted snippet, so the user can undo.

Right now the collector used by `searchSnippet` implements `FlowCollector<SnippetEmission>`. For each emission it calls `searchUseCase.saveSnippet(snippetNameToSave = snippetName)` and then sends `SnippetSelectionViewModel.Event.ShowRestoreSnippetSnackBar` with `snippetResult.value`. `searchSnippet` is being moved to the use case's invoke form, filters for `Present<Snippet>`, and takes one item, so this collector has to accept `Present<Snippet>` instead. The use case parameter is now `snippetId`, and the event classes now appear to live in `app.snippets2`, so I refer to `ShowRestoreSnippetSnackBar` unqualified. That needs checking against the new event definitions.

I keep the sequence the same: the use case call runs and finishes before the snackbar event is sent, so a restore can never race the delete. I keep the constructor field named `snippetName` so construction sites don't change, even though it now carries an id. The kdoc is rewritten to describe deleting by id. `take(1)` upstream guarantees only one delete even if the flow emits again. A test should use a fake use case that emits one present snippet. It should check that the call receives the given id, that exactly one `ShowRestoreSnippetSnackBar` follows it, and that the event carries that snippet.